The MREC ad misbehaves once it starts refreshing. Every call to startLoading builds a new MaxAdView and never releases the old one. A refresh that fails after a successful fill is reported as a no-fill, which triggers load-failure handling and retries. Old views should be cleaned up, and only a failure of the first load should count as a no-fill.

Right now startLoading resets firstLoad to true and then replaces adView with a new MaxAdView. The previous view is left alive, probably still refreshing and still calling back into this listener. onAdLoaded already uses firstLoad so that only the first success reports a fill. onAdLoadFailed has no such check. Every failure, including a failed auto-refresh of an ad that is already showing, calls finishLoading, raises the retry count and reaches onFillFailed. A filled ad can therefore be treated as unfilled and reloaded.

I'll destroy the old adView before replacing it, guarding against null on the first load. I'll also give onAdLoadFailed the same firstLoad check that onAdLoaded has. When firstLoad is already false, the failure is only logged and the method returns. Otherwise it clears firstLoad and continues with the existing no-fill path. Clearing the flag keeps a later success or failure in the same cycle from being reported twice.

Tests should cover two cases: a failure after a fill does not call onFillFailed or change the retry count, and a second startLoading destroys the earlier view.